The window classes are cluttered with casts that do nothing. Each `$define()` assigns `this` to its static window field through an explicit `(u7a97u53e3)` cast, and every label click handler that switches windows casts the result of `读取窗口(...)` before passing it to `切换窗口`. In this window (the "合计" one) that covers the handlers for 标签1 through 标签6, 标签12 and 标签13. The noise hides what the handlers actually do and makes the code harder to read. The same cleanup is wanted in the other window classes. Behaviour must not change at all.

Right now `$define()` in this class starts with `窗口7 = (u7a97u53e3) this;`. The class extends `u7a97u53e3Impl`, so the cast only says that an instance of the implementation class is also of the window type. That is probably already true through inheritance, and I will confirm that `u7a97u53e3Impl` really implements or extends `u7a97u53e3`. If it does, the cast is a no-op and `窗口7 = this;` compiles to the same thing. The comment above it, about this assignment having to come first, still holds, and the order stays the same.

The navigation handlers for 标签1 to 标签6 all follow one pattern. They call `u5e94u7528u64cdu4f5c.读取窗口("窗口N")` and cast the result to `u7a97u53e3` before handing it to `切换窗口`. 标签12 and 标签13 do the same for "窗口7" and then toggle the visibility of 标签8, 标签13 and 标签12. For these casts to be removable, the declared return type of `读取窗口` has to be assignable to the parameter type of `切换窗口`. I will check both signatures in the application-operations class before relying on that. If `读取窗口` returned a broader type, the cast would be a real downcast, and dropping it would break compilation rather than behaviour, so the compiler settles the question.

I am choosing to drop the casts rather than add typed helper methods or change the signatures in the operations class. The casts carry no information, and keeping the calls as plain `切换窗口(读取窗口(...))` leaves the call sites easy to read. A wrapper per window name would add surface without benefit. Changing the signatures would ripple into code I have no reason to touch.

The same pattern appears elsewhere, so the cleanup should be consistent. The 窗口1 class has the self-assigning cast in its `$define()` and a cast in its `标签7$被单击`. The 主窗口1 class has a doubled `(u7a97u53e3) (u7a97u53e3) this`. It also casts `new u7a97u53e31()` and `new u7a97u53e37()` to `u7a97u53e3Impl` when passing them to `保存窗口`, which is redundant because both classes extend `u7a97u53e3Impl`. The launcher class with `时钟1$周期事件` casts both the saved main window and the value read back, and its `$define()` casts `this` as well. Treating them all the same way avoids leaving half the project in the old style.

For edge cases, a cast that can never fail cannot change runtime behaviour. No ClassCastException path disappears that could ever have been taken. I still need to check that there are no overloads that the cast was steering. If there were, removing it could silently pick a different method, so I will look for other overloads of `切换窗口` and `保存窗口` before committing.

Testing is mostly a compile check plus a smoke run of navigation. The project should build cleanly. From the "合计" window, clicking each of 标签1 to 标签6 should switch to the matching window. 标签12 should show the help text (标签8) and the back label (标签13). 标签13 should hide both again and make 标签12 visible. In the other windows, saving and reading windows at startup should still land on the main window and keep the timer stopping after its first tick.